The debt notebook's filter for all, opened and closed debts is a hand-built row of filter chips. It looks and behaves differently from the single-choice selectors elsewhere in the app. The filter should use the app's shared single-choice component, so the three options appear as one connected selector like the other screens. Tapping an option must still send the same sorting number as today, with All as 1, and the current choice must still be highlighted. The goal is a consistent look and less duplicated UI code, with no change to how filtering works.

Right now DebtNotebookPage loops over DebtSortingType.entries inside a Row. For each type it picks a string resource and draws a FilterChip. A chip is selected when state.debtSortingType equals the type's ordinal plus one, and a tap sends OnDebtSoringTypeClicked with that same ordinal-plus-one number. The screen state and the event use 1-based numbers, while the entries are 0-based. That offset is the one thing a replacement must keep right.

I'll use the shared SingleChoiceList from app.screens instead of keeping a bespoke chip row. It takes the labels as an immutable list, a selectedIndex and an index callback. So I map the entries to resolved strings with stringResource inside the composable scope, then convert the result with toImmutableList. I pass state.debtSortingType minus one as selectedIndex and send it plus one back through the click handler. The label mapping for ALL, OPENED and CLOSED stays the same, and the search field and empty-state text are untouched. Another form in this change is also moving to a shared helper, which fits the same goal of consistency. The FilterChip import goes away, and the SingleChoiceList and toImmutableList imports come in. The comment about the ordinal-plus-one numbering should stay, reworded.

One edge case: if debtSortingType is ever 0 or out of range, selectedIndex becomes -1 or too large. I still need to check how SingleChoiceList handles that; probably it just shows nothing selected. A UI test should pin down two things. Selecting the second option sends OnDebtSoringTypeClicked(2). A state of 3 highlights the Closed label. Both catch any slip in the ±1 conversion.